Several Compose screens (my profile, web view, product feeds, wishlist, review form, report company, order details, company review) and the rating event handler check the hosting activity through a `HostActivity` name. That name is only an alias for `AppCompatActivity` in one file. The screens should depend plainly on `AppCompatActivity`, so the code compiles and reads consistently.

Right now `MyProfileScreen` does `LocalContext.current as? HostActivity ?: return`. It uses the activity for the fragment manager and content resolver, and composes nothing under any other context. The product feeds file defines `HostActivity` locally as an import alias of `androidx.appcompat.app.AppCompatActivity`. The other files use the bare name and import no alias of their own, so where they get it from needs a look. It probably doesn't resolve, or it depends on a definition that shouldn't be shared. Everything these screens call, such as `supportFragmentManager`, is on `AppCompatActivity` anyway.

I'll import `AppCompatActivity` directly and cast to it in each place. That covers the helper signatures too, like `showEditOverlay`, `showDeleteReviewOverlay` and the `RatingEventHandler` constructor. I'm not adding a shared typealias, because that would keep an indirection that says nothing extra. The early-return behavior stays as it is: a context that isn't an `AppCompatActivity`, such as a wrapped context, still renders nothing. The comments that mention HostActivity stay as they are for now. A test should check that each screen composes under an `AppCompatActivity` and renders nothing under a plain context.